The CCN component classes look up their own Class objects in a roundabout way. Each one loads an array type by a hard-coded string name, takes its component type, and caches it in a static field. This is hard to read, and renames can silently break it. The TYPE registration and the child lookups should refer to the classes directly.

Today BFidPointConfig builds TYPE by lazily filling the static pointConfigClass field. It does this through a local loadClass helper, which calls Class.forName on the array descriptor "[Lcom.tridium.ccn.components.BFidPointConfig;" and returns the component type, wrapping ClassNotFoundException in NoClassDefFoundError. The result is just BFidPointConfig.class, reached through a string the compiler cannot check. The same pattern repeats in BFidPointList, BCcnTableEntry, BCcnTableList, BCcnPointList, BCcnTimeScheduleEntry and BCcnTimeScheduleList, both for their own TYPE and, in the four list classes, for the entry class passed to getChildren. So I'll replace each one with a class literal and drop the cache fields and helpers together.

Since each class needs only itself or its entry class, the class literal is the plain choice over keeping a shared helper. Nothing else should reference the per-class static fields or loadClass, since they have package access, but a package-wide search is still needed to confirm that. The getChildren calls keep the same argument class and the same array casts. A test should check that each TYPE resolves to its own class and that the list getters still return correctly typed arrays.